Composable callbacks adjust their changed flags through many different helpers: RecomposeFlags.updateChangedFlags, BitMask.updateChangedFlags, NameBadgeKt, SlicerDetector, Recomposer3 and others. That makes the recomposition path hard to read and easy to get wrong. Every call site should use one clearly named entry point, and runtime behaviour should stay as it is.

In ExpenseSeriesLambda, both branches of the switch on kind call showExpenseChart with RecomposeFlags.updateChangedFlags(this.changed | 1). The default branch repeats the kind 0 path exactly. Elsewhere the same operation goes through BitMask, NameBadgeKt, SlicerDetector and Recomposer3. Scattered names like these hide that it is one shared flag-adjustment step. I am routing every call site through a single ChangedFlags.update helper and keeping the argument expressions exactly as they are. That includes the OR with 1 in the calls that have it. I am not collapsing the duplicated switch branches. That would be a behaviour-neutral cleanup, but it is out of scope for a rename.

The other sites move too: DispatchFunction, ComposeLambda2, ConfigApplier, ContentSlot2 with both its dirty words, and more. Alongside this, createKClass lookups become TypeKeys.of. The new helper must compute the same result as the old updateChangedFlags. A test should check that ChangedFlags.update gives the same output as the old function across the constants in use, such as 1, 196609 and 1597825, and that showExpenseChart still receives the same value for each kind.